The base activity declares the content layout, the title bar and the bottom inset view as Kotlin properties, but some subclasses, such as MyFoundDetailActivity, already supply them as getter-style methods. The two styles conflict. Every activity should provide these three pieces one consistent way, so the hierarchy builds and stays uniform.

Right now BaseKotlinActivity declares `abstract val layout`, `abstract val returnView` and `open val bottomInsetView` (null by default). Its onCreate reads `layout` once, calls setContentView, wires the title bar's left button to finish(), and hands `returnView` and `bottomInsetView` to EdgeBar. MyFoundDetailActivity overrides `getLayout()` as a function while the base still has a property. A Kotlin function cannot override a property, so that class probably fails to build. Converting that one subclass to a property would be the smaller change. But the getter-method shape is already in use, and plain methods are what any Java subclasses would naturally override, so I am making the base declare `getLayout()`, `getReturnView()` and `getBottomInsetView()` as functions instead.

Every subclass then has to switch from property overrides to function overrides. That includes this complaint-center activity, the address editor, the login, withdraw, refund-list and purchase screens, and the other subclasses that still need a look. Their bodies stay the same. Order matters, because getLayout() builds the binding that the other two read. So the base must still call getLayout() exactly once, before the other two.

ComplainPushActivity's return-view getter sets the title on every call, so I keep the number of calls equal to today's three property reads. A test should check three things. First, getLayout() runs once per onCreate. Second, the left button finishes the activity. Third, the default bottom inset view is null.